The calendar schedule renderers, the calendar period renderers and the session-timeout renderers build their CSS class names by reading the inherited base style class and class prefix values straight from the base renderer's state. As a result, any place where the base renderer decides those values itself, or where a subclass overrides them, is bypassed, and the emitted markup can carry stale or default class names. All of these renderers should produce class names from the same resolved value the base renderer reports, so themes and prefixes apply the same way across every component.

Right now the private schedule renderer writes class attributes on the first paragraph, both radio inputs, the "today" and "schedule" labels, the second paragraph wrapper, the schedule label div and the calendar div. Each one is built by concatenating the inherited baseStyleClass field with itself and a suffix such as "-p1", "-radio-btn tabindex", "-label-today", "-p2", "-label-schedule-div", "-label-schedule" or "-calendar-div", and the result goes through formatClass. The public schedule renderer does the same through StringBuilder chains. The two period renderers use the same field for "-div-calendar-period", "-label-inicial" and "-label-final". The session-timeout renderers pass the classPrefix field into formatClass when they build jsBaseClazz.

The trouble is the direct field reads. A field read skips whatever logic the base class puts behind its accessor, such as resolving the value for the current component, applying a configured theme, or honoring an override in a subclass. If the field is never assigned, or is assigned at a different time than the accessor would compute it, these renderers emit class names that do not match the rest of the page, and the stylesheet or the timeout script will not find the elements they expect.

I'm going to route every one of these reads through the accessors, getBaseStyleClass() and getClassPrefix(), instead of touching the field. I still need to check the base renderer to confirm both accessors are there and return the resolved value. Another route the code suggests is copying the accessor's result back into the field at the start of encoding and keeping the concatenations as they are. That keeps two sources of truth and depends on call order, so I'd rather have each use site ask the accessor. Keeping all the accesses uniform also leaves the field free to become private or be removed later without another sweep. The suffixes, the order of the two class tokens, the "tabindex" marker and the formatClass call all stay exactly as they are, so the only thing that can differ in the output is the base token.

I need to watch a few edge cases. The public schedule renderer wraps the value in String.valueOf. If the accessor returns null, the class will read "null null-p1", which is what the field read gave before. I'm not changing that here, though it is worth a look at what the accessor returns for a component with no style configured. In the private schedule renderer, getBaseStyleClass() is called twice per attribute. That is harmless as long as the accessor has no side effects and returns the same value both times, which I should confirm. For session timeout, formatClass receives clazzBase, the prefix and true. Only the prefix source changes, so the order of the arguments and the boolean stay as they are.

The sweep has to be complete. The two schedule renderers, the two period renderers and the two session-timeout renderers all read these fields directly today. Leaving even one behind would bring back the mismatch for that component. After the edits I'll search the project for any remaining bare uses of baseStyleClass and classPrefix in renderer subclasses.

For tests, I want a renderer test that sets up a component whose base style class comes from the accessor path, for example a subclass or a configuration that makes it differ from the field default. Then I assert the exact class strings on each element. For the schedule renderers that means "X X-p1", "X X-radio-btn tabindex" on both radios, "X X-label-today", "X X-p2", "X X-label-schedule-div", "X X-label-schedule" and "X X-calendar-div", after formatClass. For the period renderers I check the three period classes. For session timeout I check that the jsBaseClazz passed to the script uses the resolved prefix. I'll also run one case with default configuration and confirm the markup matches what was produced before.